Each list screen reads its rows from a shared search helper and has to cast every row to a string array before using it. These casts are repetitive and unchecked. Rows should come back already typed as string arrays, so a wrong row type shows up at compile time.

In this class, `toWebpage` takes the row at `idx` from `dataSearch.getData()` and casts it to `String[]`. It then builds the trace URL from column 5, the process instance id. The adapter's `getItem` does the same cast. The cast is needed because the list that `getData()` returns is probably raw, so `get` yields `Object`. Many other list classes repeat this cast in their `getItem` and click handlers. I could add a per-class helper or suppress the warnings, but either way the untyped list stays. Giving the search helper's data list a `String[]` element type fixes it once, at the source. After that, every call site just drops its cast.

Nothing changes at runtime. Each caller reads the same element at the same index, and the column meanings stay as before. I still need to check two things. First, nothing puts a non-`String[]` value into that list, because that would stop compiling. Second, raw uses such as `ArrayList list = dataSearch.getData()` still compile, though with warnings. A test should confirm that `getItem(i)` returns the stored row unchanged and that `toWebpage` still uses column 5 in the `insId` parameter.